The empty suspend lambda class `vh0` refers to continuations, the unit value and result checking only through short, unclear helper names (`m30`, `f73.a`, `bg0.Q`). This makes it hard to tell what it does or to check it against the Kotlin coroutine runtime. It should use the standard Kotlin coroutine and stdlib types directly, matching the related continuation classes. Behaviour must not change: every variant still checks its result and returns unit.

Today `vh0` has an int `j` that picks one of three variants, and all of them behave the same. The three-argument invoke path builds a fresh `vh0` with the third argument cast to `m30` as its completion, calls `s` with `f73.a`, and returns `f73.a`. `s` passes the incoming result to `bg0.Q` and returns `f73.a`. From how they are used, `m30` is probably the continuation type, `f73.a` the unit singleton, and `bg0.Q` a check that rethrows a failed result. The related helpers already move to `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `JobKt.ensureActive`, so I will use `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` here as well. That includes the constructor parameter type, so callers and the `xt2` superclass constructor must accept a `Continuation`. That still needs a look. I will leave the three-way switch as it is rather than merge the variants, since `j` is part of the class's state and callers may depend on it.

The Javadoc on `s` names `bg0.Q`. After this change the method calls `throwOnFailure`, so the comment should describe that instead. A test should call invoke and `s` for type 0, type 1 and a default type, and check that each returns `Unit.INSTANCE`. It should also check that passing a failed result to `s` throws the wrapped exception rather than returning.